In the service definitions lambda, the branches that build the AuthService and ApiService Retrofit clients cast the created object back to its interface type right before returning it. The surrounding invoke returns Object, so these casts add nothing. They should go, leaving the returned objects exactly as they are today.

Both branches work the same way. They configure a retrofitBuilder with the OkHttpClient, call build().create(...) with the service class, and store the result in an Object local. They check it with Intrinsics.checkNotNullExpressionValue under the message "create(...)", then return it cast to AuthService or ApiService. The enclosing method returns an Object, and the value came from create for that very interface. So the cast cannot fail here, and it does not change what the caller receives. It is just noise, the same kind as the needless MutableIntState cast on indexState that is going away elsewhere.

I am dropping only the return casts and leaving the null check and builder setup as they are. I could instead type the locals as AuthService and ApiService. That would need no cast from create's result, since create is generic, but would widen the edit. Any caller that depends on the concrete type probably casts at its own use site, which is worth a quick look. A test should resolve both services from the container and confirm they come back as working instances of their interfaces.